The task-dividing screen and the batch-report screen are the same screen in practice: a toolbar with a back arrow, a list of the filter's tasks, and one confirm button at the bottom. Each has its own layout with its own view ids, so every change to how that pick-a-list screen looks has to be made twice, and the two can drift apart. Both screens should share one layout and keep their own behaviour. Dividing keeps its ticked multi-choice list and a "分工" button. Batch reporting keeps its plain list, its count title and a "报工" button.

Right now AssignWorkerActivity inflates pd_activity_assign_worker and wires up assignToolbar, lvTasks and btnDivide. BatchWorkActivity inflates pd_activity_batch_work with batchToolbar, lvBatchTasks and btnBatchReport. Both do the same things in the same order. They set the toolbar as the action bar, make navigation call finish(), fill a ListView with an ArrayAdapter of strings starting "porderNumber code | name", and hook a single button to the action. The only real differences are the choice mode, the row layout, the row text, the title and the button label. Keeping a layout per activity is pure duplication.

My plan is one shared layout, pd_activity_pick_list, with listToolbar, lvItems and btnConfirm, and both activities point their synthetic imports at it. Since the button is shared, each activity sets btnConfirm.text in code right after setSupportActionBar: "分工" for dividing and "报工" for batch reporting. Everything else stays as it is. AssignWorkerActivity still sets CHOICE_MODE_MULTIPLE, ticks every task and filters by isItemChecked when dividing. BatchWorkActivity still sets its "批量报工（n）" title and disables btnConfirm while reportFrom walks the tasks, then re-enables it on failure. I could have kept two layouts that include a common piece, but then the ids would still differ per screen. A single layout with generic ids is simpler, and text set in code covers the one visual difference.

The Robolectric tests look views up by id, so ProcedureTasksTest has to switch from lvBatchTasks, btnBatchReport, lvTasks and btnDivide to lvItems and btnConfirm. The tests should still pin the same behaviour: batch reporting lists what is left of each task and sends the right booking, and dividing passes only the ticked task ids on to DivideWorkActivity. The old layout files probably become unused and can go once nothing else references them. That still needs a look.